After starting Amazon Appstore billing, the engine never receives product information for the SKUs it passes to init(). Purchases made earlier are not restored either, because the observer ignores its stored update offsets and never asks the store for past purchases. Startup should deliver item data for the requested SKUs. It should also report earlier purchases, each one once even across restarts, so the game can show prices and give players the items they already own.

Right now init() takes skuList, logs, registers the observer with PurchasingManager and sets bInitUserID, but it never uses the array. When the user-ID response succeeds, the code only stores userId and clears bGetUserID. Nothing ever requests purchase updates or item data. The updates table of PersistUpdate entries is also never filled at startup, so any offset saved in an earlier session goes unused.

The offset is kept per user, so I can only choose where to resume once userId is known. For that reason I put both requests in the successful branch of the user-ID response. I look up updates.get(userId) and pass its offset to initiatePurchaseUpdatesRequest, or Offset.BEGINNING when there is no entry. I could request item data directly in init(), but issuing both from the same place keeps the startup order predictable. That needs a skuList field, set in init() and guarded against null before building the HashSet. The stored pages also have to be in memory before any response arrives, so init() calls load() before registerObserver. I expect load() fills updates, but I still need to check what it reads. On a failed user-ID response nothing is requested and userId keeps its old value, same as today.

Tests running Main under Robolectric should pin this down. Item data should list only the sold SKUs and come back as null when none are sold. A purchase should produce unpaid, invalid-SKU and paid results in order. A restored purchase should be reported once and not again after onDestroy and a fresh start.